Track settings get lost or garbled in two ways. A track added for the first time is not written to storage until some later save, so if the app is killed or restarted first, that track's settings are gone. Separately, paths and titles in non-ASCII scripts, such as Cyrillic, can come back corrupted from the saved track and playlist files once those files grow past a small size. Both should survive a restart intact.

In addTrack, saveTracks() is called before the set changes, and the comment admits that a newly added track is only written at the next save. When the track is new and lands in the else branch, nothing persists it, so a restart right after loading a file loses it. I keep the early save, which covers the settings of tracks already in the set, and add a second saveTracks() right after tracks.add. I don't add one to the equal-track branch because the set doesn't change there. The test should build a fresh TrackSettingsService straight after load and find the track.

The loader reads the file in 1024-byte chunks and calls new String(data,0,readSize) on each one. A multibyte UTF-8 character that straddles a chunk boundary gets decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. While I'm there, I also close the input stream. PlaylistSettingsService has the same loop, so it gets the same fix. The test should write enough Cyrillic paths to pass 1024 bytes, then check that both files read back exactly.